Several types in the Compose layer carry names that don't match their purpose. The modifier parameter is called ComposeContext. Composable lambdas are called StyleConfig. The clipboard lookup goes through a generic LocalHandle/LocalHandleKey. Typography appears as ItemState. Reading the code-search screen and the shared screen helpers is therefore confusing. The wanted result is that each type is named for its role and every use site, including the code search screen, is updated. Behaviour must not change.

In the code search screen, the composable reads a value from the composer through LocalHandleKey.key and casts it to LocalHandle. It pairs that value with LocalContext, feeds both into the changed checks, and builds a remembered callback from them. From how it is used, that local is probably the clipboard manager behind the "一键复制" copy action. The screen then calls ContextOps.showTextWithAction and casts the modifier to ComposeContext. The type names point readers the wrong way: ComposeContext is really the modifier chain, with then and fill modifiers. Elsewhere, StyleConfig wraps composable lambdas, and ItemState holds bodyStyle typography.

I want to rename rather than add adapters or aliases. Renaming keeps a single name per concept and leaves every call shape the same. In this file that means two edits. The local read becomes ComposeClipboardManager through ClipboardManagerLocal.key. The modifier cast becomes ModifierBase. The changed-flag math stays untouched, including 0x301b6 and the dirty << 27 shift that moves the modifier bits into bits 28–30. The same renames have to spread to ContextOps.themedSurface, the lambda fields and constructors in TextActionWrapper, MenuItemsScope and similar classes, and the IconComposable-to-MaterialText text calls. Any remaining callers of the old names still need a look. There is nothing behavioural to test beyond a build and a smoke run: the code search screen should still render, and the copy action should still read the same clipboard local.